The click listeners that hide the panels and snapshot the editing area cast each looked-up view to a particular layout class, either LinearLayout or FrameLayout, before calling setVisibility, getWidth, getHeight or draw on it. They also pass bare numbers like 8 for visibility. If a layout file ever switches one of these containers to a different ViewGroup, the save-and-next action crashes with a cast error. The code should work with whatever container each id points to, and it should read clearly about which visibility state it sets.

In SaveAndNextListener, the DrawActivity branch fetches drawstyleLayout through findCachedView and hides it. It then builds an ARGB_8888 bitmap sized from layoutforsaving's width and height, draws that view into the bitmap, and writes the result to a fixed tempsave2.jpg in the cache. The other branch calls showPhotoDialog on the second activity and then hides frames_Layout and brightness_Layout. Each of these lookups is cast to LinearLayout or FrameLayout, but every method called on them belongs to plain View. So the casts add nothing, and they pin the listener to the exact container type each layout uses today. The literal 8 is View.GONE, written as a bare number.

The fix is to drop the casts and call the methods directly on what findCachedView returns. I'm assuming it returns a View, which the other listeners already rely on when they make the same edit. The literal becomes View.GONE. I could instead cast to ViewGroup, but that still fails for a non-group view and buys nothing. The imports change the same way: the widget classes go, and android.view.View comes in.

Behaviour should stay identical. A zero width or height still makes createBitmap throw, which the existing catch logs. The same cleanup is already in SaveOrClearListener, ActionClickListener2, ToggleLayoutListener and ToggleSectionListener, and the other users of findCachedView still need a look. A test should check that a save hides the style panel and writes a bitmap matching the layout's size, and that the second branch leaves both panels GONE.